The background task that loads the team-management dialog's data no longer matches the dialog it serves. The dialog, the Lavori state and the article-stage model have been reworked, so the task still uses the old ways to get the current user, the actual activity, the stage id, the selection state, the list adapter, the progress/content views and the button/count refresh. The goal is for the task to build and behave as before against the current dialog. That means the same member and candidate queries, the same handling of busy candidates, and the same UI update when loading finishes.

The task runs in two halves. In the background it reads the current user id, takes the stage's expertise area, and queries the open, supervised actual activity for the dialog's activity sync key and that user. It counts distinct users on the stage and builds a candidate query over tUsers. That query filters by role and by tArticleStageTargets and marks each candidate as free or busy depending on whether they have an open activity on the stage. On the UI thread it hands the result and the selected id back to the dialog, sets `loaded`, refreshes the list, toggles the progress and content views and refreshes the buttons and counters. Almost every dialog member it touches has changed name or location.

The user id now comes from the Lavori state's session, as `t.lavoriState.session.user.id`, and not through a host session getter. The activity the dialog manages is `t.actualActivityItem`, so the WHERE on SyncKey has to escape that item's `syncKey`. The stage model no longer has `articleStageId`. The identifier stored in the ArticleStageId columns is the stage's `sequence`, and the discharge-dialog loader already filters tActualActivities on `articleStage.sequence` the same way. I'll switch all four ArticleStageId comparisons to `t.stage.sequence`: the machine count, the busy check inside the candidate CASE, and both tArticleStageTargets subqueries. If I miss one, the task does not build, because the stage model no longer has `articleStageId`, so all four have to move together.

On the UI side the dialog now keeps its state in `teamModel`. `data` and `selectedId` keep their names there. What used to be `selectedUserIds` is `addedIds`. The list is a RecyclerView with a plain adapter, so `notifyDataSetChanged()` replaces the old custom refresh. The views are `progressBar` and `recyclerView`. The two refresh hooks are now `updateConfirmButton()` and `updateActiveUsersCount()`. I'm only renaming here, not restructuring. The `loaded ? GONE : VISIBLE` toggle stays even though `loaded` is always true at that point, which keeps the code matching how the dialog itself sets those views.

One thing I want to confirm is the type of `addedIds`. The busy-candidate cleanup calls `remove(c.userId)`. On a set of Integer that removes by value. If `addedIds` is a List and `userId` is a primitive int, Java would pick `remove(int index)` and drop the wrong entry or throw. I'll check the declaration before relying on it. I'll also check that `stage.roleId` and `stage.expertiseAreaId` still exist on the reworked stage type, since the task keeps using them unchanged.

I'm not adding accessor methods to the dialog or wrapping the fields. The rest of the code base reaches straight into these dialog and state fields, as in the discharge loader and the Lavori task. A separate facade just for this task would be inconsistent and would hide the renames rather than track them. Keeping the SQL text unchanged apart from the id source also limits the risk to exactly the renamed references.

A test should pin down the following. With a stage whose sequence matches the ArticleStageId rows, candidates with an open activity on that stage come back with IsFree = 0 and the rest with 1. A busy candidate that was preselected disappears from `teamModel.addedIds`. The machine count counts only open, supervised, non-dummy rows for that stage. After `onPostExecute`, `teamModel.data` and `selectedId` are set, the progress bar is gone, the recycler view is visible, and the confirm button and active-user count reflect the loaded data.